The message-code constant for sending a client code to the server has an odd mixed-case name, with a lowercase "t" in the middle. It is easy to mistype and hard to find by search. It should be spelled consistently with the other constants, and every use should be updated to match, without changing the value sent.

Right now MsgConstant declares SEND_CLIENtCODE as the short 234. MktDataHandler uses it in three places. It passes it, once as the request code and once as the getByteArr argument, when it builds the SendDataToServer task for the client code. It also compares against it in reqSent to decide whether to store the mobile number under CLIENTCODE_SENT. The stray lowercase letter breaks the upper-snake-case pattern its neighbours follow, such as SCRIP_ALERT_REQ and PROFILE_DATA. I'm renaming it to SEND_CLIENT_CODE rather than keeping an alias, because a deprecated duplicate would leave two names for the same code.

The value stays 234, so nothing changes on the wire or in reqSent's branch. The rename has to reach every reference, or the build fails. I still need to search the rest of the project for the old spelling, and check whether reflection or string-based lookups use it. A compile plus a check that reqSent still matches code 234 is enough to cover it.